Every Robolectric journey test (ToolsListTest, FAQTest, SettingsResetTest and others) repeats the same boilerplate: it declares the runner, starts an ApiStandIn in a @Before, stops it in an @After, and builds an AppHost on it. The wanted outcome is that this setup lives in one shared place and each test class just inherits a ready `host`. That way a new journey test cannot get it wrong, and any change to the setup happens once.

Right now each test class carries @RunWith(RobolectricTestRunner.class), a private ApiStandIn server, and setUp/tearDown methods that start and stop it. Some classes keep an AppHost field built in setUp. Others, like ToolsListTest and FAQTest, build a local `new AppHost(server)` inside the test method. I'll move all of this into a common base class, AppTestCase. It will carry the runner annotation, manage the server's lifecycle and expose a `host` field that subclasses can use. I prefer inheritance to a JUnit rule here because the tests already refer to a bare `host` everywhere, so the bodies stay almost untouched.

In ToolsListTest the local AppHost line goes, and the test uses the inherited `host`. The unused imports go as well: After, Before, RunWith, RobolectricTestRunner, ApiStandIn and AppHost. Classes that still name AppHost keep that import, for example in static helpers or in PhotoAlbumTest's @Config(shadows = AppHost.PhoneCamera.class). Class-level @Config should still combine with a runner declared on the superclass, but that is worth checking. No new test is needed. The existing journeys should pass unchanged, which confirms each test gets a fresh server and host and the server is always stopped.